Several screen tests each trigger a pull-to-refresh the same way: they reach into the refresh layout's private listener by reflection. The same one-liner is copied across the test classes. Tests should instead share one way to pull a list down, so the trick is kept in one place.

Right now GoodsScreensTest has its own private pull taking a SmartRefreshLayout. MainScreenTest's refresh helper and FashionCenterActivityTest each call ReflectionHelpers.getField on the layout's "mListener" inline, cast it to SwipeRefreshLayout.OnRefreshListener, and invoke onRefresh. That means three copies of the same reflective call and three sets of imports. If the field name ever needs changing, each copy has to be found and fixed. SignedIn already holds shared test helpers such as waitFor and row, so a public static pull there is the natural home.

I'll make it take a plain Object, because the callers pass different things. GoodsScreensTest passes a SmartRefreshLayout, MainScreenTest passes whatever find returns, and FashionCenterActivityTest passes list.getParent(). Typing it as SmartRefreshLayout would force casts at those call sites. The callers then drop their now-unused SwipeRefreshLayout imports, plus the ReflectionHelpers import in FashionCenterActivityTest. Behaviour stays the same, so the existing refresh tests should still pass unchanged.